The web-service test pages for requests do not actually test what the user types. Creating a request or changing a procedure ignores most of the form: fixed organ codes, procedure codes, NIG, offence and other dummy values take its place, and part of the request is even loaded from an XML file on a developer's local disk. Failures are also hidden. The list comes back empty, an error code is returned as if it were a request id, and some errors read as success. These pages should send exactly what the form holds and report any failure plainly.

The bean behind the test pages builds its XMLBeans requests from the `PeticioWSModelBean` form, then overwrites them. In the alta path it sets the organ, procedure, offence and identification type from the form, then replaces them with literals like "2969", "JFALT"/"CUABO", "810" and "DNI". It invents a NIG, a history code, an atestat, a doctor id, an attachment and jurat "S". Finally it throws all of that away by parsing `AltaPeticio` from a hard-coded D:\ path. The canvi de procediment path does the same with `CanviPro`. It also calls `setTipusOrgan(filtres.getProcediment())`, which puts the procedure into the organ-type field. None of this can work outside one developer's machine, and none of it reflects the form.

I will strip every override and the file parsing, so each field comes only from the form. The source procedure code comes from `getProcediment`. The target procedure and NIG come from the "nou" fields. In the alta, the organ type gets its own form value. Prioritat jurat becomes "N" to match the other priority flags. The imports for File, IOException, XmlException, Atestat and AdjuntPeticio then go unused, so I drop them. The form bean probably needs a target-NIG field and an organ-type field. I still need to check whether those already exist there and in the page.

The error handling is the second problem. When alta fails with a `JusticiaSystemException`, the method returns `Long.valueOf(e.getKey())`. A caller cannot tell an error code from a real request id. In canvi de procediment, a null key leaves `codiError` at 0, so a failure reads as success. In the estat path, `Integer.parseInt(jbe.getKey())` throws on a null key inside the very catch meant to report it. The list method logs the response and then walks `getPeticioArray()`, so an error comes back as an empty list.

I could keep returning codes and make the pages inspect them. But `altaPeticioWS` returns a Long id and the list returns DTOs, so neither has a clean channel for an error. Throwing matches what sibling services like the agenda, tipus actuació and metge beans are being given. So alta will rethrow the caught exception. The list will throw a `JusticiaSystemException` built from the response's code and description whenever `getCodiError()` is not 0. A null key will map to -1 in both the estat catch and the canvi catch, never to 0 or a parse failure.

Some edge cases need care. Once the overrides are gone, empty optional form fields reach the XML as nulls instead of dummy values, and the downstream conversion has to tolerate that. The subjecte block is already guarded by its own non-empty checks. The atestat, attachment and doctor id simply won't be sent, which is fine for a test page. Throwing from alta changes behaviour for callers that used to read the returned value as a code. I should look at the page's action handlers so they show the exception message and don't assume success.

The test should build a form with a real organ, year and procedure. It should check that the id from alta is the one the list returns, then change the procedure to a new one and expect 0. Listing with the new procedure code must then find the same id, which shows the form values were used. It should also call a related operation with an invalid request id and assert that a `JusticiaSystemException` with the expected key is thrown, not a returned number.